The video player still depends on types nested inside ActivityMode for its default quality level and its options listener, so it cannot be reused apart from that screen. It also does not keep the id of the video it plays. It should use the shared training types and record that id.

Right now VideoPlayer2 takes its default qualityLevel from ActivityMode.OptionType.DEFAULT.periodMillis, and it types optionsListener as ActivityMode.PlayerOptions. That ties the player to the activity screen. ActivityTracker has already moved to TrainingController.EngineType.DEFAULT.periodMillis, so I am pointing the player's default at the same constant. That keeps one source for the period value. I am also switching the listener field to the standalone PlayerListener type. Every caller that assigns optionsListener still needs a look, to confirm it passes something that implements PlayerListener. I should also check that the new default equals the old ActivityMode value, so the quality level does not change without anyone noticing.

The player keeps mediaUrl, hdMediaUrl and lowMediaUrl but has no record of which video they belong to. VideoUrlTask resolves the standard and HD URLs from a videoId, so I am adding a videoId field next to the URLs, most likely so a reload or quality switch can ask for URLs again. The field starts out null, so any code that reads it has to handle a player whose video has not been set yet. A test should check that qualityLevel defaults to TrainingController.EngineType.DEFAULT.periodMillis and that a PlayerListener implementation can be assigned to optionsListener.